The app's diagnostic logging is out of step with the logging utility's level-based API. Call sites in RoutePlanActivity and many other classes still use the generic `LogUtil.log` entry point. These messages need to go out at an explicit info level so that logging severity is consistent across the codebase.

In RoutePlanActivity.onCreate, the start and end coordinates are parsed from the intent extras `st_lat`, `st_lng`, `ed_lat` and `ed_lng`. They are then printed with two `LogUtil.log(TAG, ...)` calls before `RoutePlanner.getInstance().planRoute` runs. These are plain tracing messages, so info is the right severity. The same switch is going in across FindPasswordActivity, BindMobileActivity, PostTrackService, CinemaDetailActivity and CinemaScheduleActivity, so a sweep over the project is needed. I'm not adding a wrapper or picking a level per call; every site maps one-to-one to `info`.

The message text, tag and argument order stay the same. In RoutePlanActivity only the level changes, so its behaviour beyond log output is untouched. I still need to check that `LogUtil.info` has the same (String, String) signature and is gated the same way as `log`. Any remaining `log` callers also have to be found so the build stays clean if `log` goes away. A test, if any, should check that the info method receives these coordinate messages.